When the datasource for MMS attachment storage can't be obtained, the attachment data access bean fails with a bare null pointer error. This happens in loading, storing and deleting attachments, and the error gives no hint of what went wrong. These operations should instead fail with a clear database-style error saying the datasource is not available. Callers would then see a meaningful message, and the failure would go through the existing SQL error handling instead of escaping it.

Three methods in MmsAttachDataAccessBean open their connection with getDataSource().getConnection(): the one that reads MMSATTACHMETADATA by MESSAGEID, the one that inserts metadata and contents, and the one that deletes from ATTACHMENT_CONTENTS. getDataSource() can probably return null when the lookup fails. I still need to look at its body to confirm, but the symptom points there. If it does return null, the chained call throws a NullPointerException. That exception skips the SQLException handling these methods already have, and the message says nothing about the cause.

I'll add one private getConnection() helper that fetches the datasource, throws an SQLException reading "The datasource is not available" when it is null, and otherwise returns ds.getConnection(). All three call sites switch to it, so the null check lives in one place and each method's existing catch and close logic handles the failure like any other database error. I won't make getDataSource() itself throw, because it may have other callers, and changing its contract is wider than needed. The helper declares SQLException, which the callers already deal with. The finally or close path needs a check: conn stays null when the helper throws, so the close routine must tolerate a null connection. A test should stub getDataSource() to return null and assert that each of the three operations reports an SQLException with that message rather than an NPE. It should also confirm the normal path still returns a working connection.